The search service manager doesn't line up with the client it wraps or with the interface it implements. Changing a password, logging a listing lead and logging a development lead can reach the service with values in the wrong slots. The promoted-listing and development-lead parameter names also don't match the interface, and the suggestion type it refers to has been renamed. Every value should reach the service in the slot the service expects, and the manager should compile against the current interface and models. Otherwise leads and promoted views are recorded wrongly and password changes can fail.

Right now `SearchServiceManager` passes its arguments straight through to `mClient` in the order its own methods declare them. For `changeUserPassword` it sends email, current password, new password. For `logLeadForListing` it sends name, email, cell number, message after the converted lead type. These look like harmless pass-throughs, but positional String arguments are only right if the client declares them in the same order. I need to confirm against the client, but the orders I now plan to use are probably the ones it declares. Those are email, new password, current password for the password call, and message, name, cell number, email for the lead call. Because all of these are Strings, a mismatch compiles silently and only shows up as wrong data on the service side.

The interface `ISearchServiceManager` now returns `Observable` everywhere instead of the unclear `c_2` type. It also redefines two signatures. `logDevelopmentLead` takes developmentId, leadType, userId, ipAddress, uniqueUserId. `logPromotedListingView` takes listingNumber, suburbIds, cityIds, provinceIds, aliasIds. The manager still uses developerId, developmentId, name, phone for the first. It uses destinationSearchAreaIds, searchListingIds, favouriteListingIds, listingHitsIds for the second. The types match, so it compiles, but the names describe data the service no longer means. So I rename the parameters to match the interface and keep them in the same positions when calling `mClient.LogDevelopmentLead` and `mClient.logPromotedListingView`. That way the meaning travels through unchanged. The client's own parameter order for those two calls still needs a look to be sure it matches.

The suggestion type model is now called `SuggestionType` rather than `SearchSuggestionType`. So the import changes, and so does the local variable type in `fetchChildAreasWithCount`. `ServiceModelConverter.Request.toServiceSuggestionType` presumably already returns the renamed type; I should check that it does.

I could instead change the order of the manager's public parameters to mirror the client. That would push the problem onto every caller and break the interface contract. Fixing the order at the single call site into `mClient` keeps the public API stable and puts the translation in the one layer whose job it is. The new `SearchRepository` depends on `ISearchServiceManager`, so the interface signatures should stay as they are now.

The edge cases are mostly about silently swapped Strings. Passing current and new password the wrong way round may let a call look valid yet fail authentication. Swapping email and cell number, or name and message, stores plausible but wrong lead data. `userId` in `logDevelopmentLead` is an `Integer` and may be null for anonymous users, so it should pass through untouched. The same goes for the `Integer developmentId`. Callers of `logDevelopmentLead` and `logPromotedListingView` elsewhere in the project probably still pass values in the old meaning. Each caller needs a look to make sure it supplies development id, user id, IP address, unique user id, and suburb, city, province, alias ids in that order.

A test should use a mocked client and distinct sentinel strings for each argument. It should then verify which argument lands in which client parameter for `changeUserPassword`, `logLeadForListing`, `logDevelopmentLead` and `logPromotedListingView`. It should include a null `userId` case. A check that `fetchChildAreasWithCount` forwards the converted `SuggestionType` would cover the rename.